The generated Room implementation for the recorder's record database is hard to read and maintain. It refers to core Room types and a shared query helper by opaque names such as h0_2, h0_2.a_2, h0_2.b_2, androidx.room.h_2, androidx.room.n_2, androidx.work.impl.b_2 and e0_2.b. Nobody can tell at a glance what the open helper, configuration, invalidation tracker or auto-migration spec types are. The class should use the real Room names (RoomOpenHelper, DatabaseConfiguration, InvalidationTracker, AutoMigrationSpec) and a clearly named query helper. This should match the sibling database classes, and the database's behaviour must not change.

Today RecordDatabase_Impl builds its open callback from h0_2 with a delegate subclass h0_2.a_2(3), returns h0_2.b_2 from onValidateSchema, and takes androidx.room.h_2 as the config type in createOpenHelper. createInvalidationTracker returns an androidx.room.n_2 observing "record_entity". The auto-migration overrides are typed against androidx.work.impl.b_2. In clearAllTables, VACUUM runs after endTransaction only when e0_2.b(_db, "PRAGMA wal_checkpoint(FULL)") returns false. These names carry no meaning, and some sit in packages that do not fit their role. An auto-migration spec living under androidx.work.impl is the clearest example.

The sibling generated classes are moving the same way. AnimateDiffGenerationDatabase_Impl, WellaRiaGenerationDatabase_Impl, SavedFontDatabase_Impl and WellaRiaVideoGenerationDatabase_Impl switch their auto-migration signatures to androidx.room.migration.AutoMigrationSpec. They and CosplayGenerationDatabase_Impl also switch the checkpoint call to a DatabaseQueries.runQuery helper in androidx.work.impl. That helper runs the SQL, closes the cursor immediately and returns db.inTransaction(). Since the callers already sit after super.endTransaction(), VACUUM follows only when the database reports it is no longer inside a transaction. This file has to move in step. The overrides of getRequiredAutoMigrationSpecs and getAutoMigrations must match whatever the RoomDatabase parent declares, so one class left on b_2 would probably stop overriding correctly once the others change.

I am choosing to rename the references in place rather than rewrite the class against the higher-level androidx.room.util helpers that some siblings import. The goal is readability with identical behaviour. A rewrite would touch the schema SQL, the TableInfo comparison and the identity hashes, and those are exactly what Room checks at open time. Concretely, I swap h0_2 for RoomOpenHelper, h0_2.a_2 for RoomOpenHelper.Delegate, and h0_2.b_2 for RoomOpenHelper.ValidationResult. The config parameter becomes DatabaseConfiguration, n_2 becomes InvalidationTracker, and b_2 becomes AutoMigrationSpec. I keep the constructor arguments as they are: the schema version 3, the two hash strings, and the false/true ValidationResult payloads with their "Expected:" and "Found:" text.

Several other opaque references stay for now: o1.c_2 and o1.b_2 for the open helper and database, n1.d_2 and its a_2 for table and column info, m1.a_2 for migrations, and calls like _db.J and config.c.a. Their roles are unclear enough that renaming them belongs in a separate pass. Mixing them in here would make this step harder to check. The comment above the checkpoint call names e0_2.b, so I update it to name the new helper, or it will point at something that no longer exists.

For edge cases, the VACUUM ordering matters. The check must stay in the finally block after super.endTransaction(), because SQLite refuses VACUUM inside a transaction. A failed DELETE still has to roll back before anything else runs. Apart from its name, the checkpoint helper's call site here must not change. Its imports also need care. RoomOpenHelper and DatabaseQueries are imported, while DatabaseConfiguration, InvalidationTracker and AutoMigrationSpec are written fully qualified. The remaining files that reference b_2 or e0_2 probably need the same treatment, and that still needs a look across the project.

A test should open the database at version 3 and confirm that validation passes against a freshly created record_entity table. It should also confirm that a deliberately mismatched table yields a failed ValidationResult whose message contains both descriptions. It should check that an observer on "record_entity" fires after a write, and that getAutoMigrations and getRequiredAutoMigrationSpecs return empty collections. Finally, it should check that clearAllTables empties the table and completes without a transaction error from VACUUM.